Street query building misbehaves in two ways. Short street words of three characters or fewer still get fuzzy matching, which lets through loose, wrong matches. Building the language query for an address that has no street fails instead of giving back a query. Both should work: fuzzy matching only for words longer than three characters, and a street-less address handled cleanly.

In the branch that picks between exact and fuzzy matching, the code checks `term.toString().length() > 3`. A Lucene `Term`'s string form probably includes the field name as well as the text. So even a two-letter word passes the threshold and gets a `FuzzyQuery` with one edit allowed. That is the opposite of what the comment says. Checking `term.text()` measures only the word itself, which is what the rule is about. I'll reword the comment to say "text" so it matches the check.

In `buildLanguageQueryWithoutRealbody`, `inputAddress.getStreet()` can be null. The `new Street(originalStreet)` copy then probably dereferences it and throws. A missing street isn't really a build failure, so I'd rather not throw `QueryBuildFaildException`. Returning an empty `BooleanQuery` contributes nothing. How callers combine that result still needs a look. Tests should pin down three cases: a three-character term is matched exactly, a four-character term gets fuzzy matching, and a null street returns a query with no clauses and no exception.